When an SDK operation fails with a BaseResult2, the failure stays inside the SDK. The app's SDK delegate never hears about it, and the repositories cannot turn it into their error result with the relevant context attached. Failures like these should reach the app's delegate, and they should carry descriptive metadata that gets logged with them.

Right now BaseResult2 holds a status code, domain, reason, message and details, plus a throwable that can also be set under an alias. The only thing it can produce is toBlazeError(), which builds a BlazeResult.Error and falls back to the throwable's message when there is no message. It does not implement BlazeInternalError, so the error handling that logs internal failures and notifies the delegate probably passes it by. I'll make it implement BlazeDelegateError. isAvailable() returns true always, since every one of these failures should go to the delegate, and getError() reuses toBlazeError() so the conversion lives in one place.

For the repositories I'm adding a nullable metadata map and a build() that returns an ErrorResult. That result uses the metadata's string form in place of details when metadata is set, and details otherwise. Tests should check that fallback order, that getError() equals toBlazeError(), and that the throwable is passed through.